The checkout bind models don't agree on what type the application scope is. The card-and-billing model asks for an AppScope, and its siblings ask for a type with an unclear name. Callers holding an ordinary coroutine scope can't pass it straight through, which makes the checkout screens awkward to wire and to test. All of them should accept a standard coroutine scope.

Today CreditCardAndBillingAddressInfoBindModel takes its appScope parameter as scope.AppScope, next to the country-list, address-components and country/state-code use cases. The authenticated billing model and AuthenticatedCCRBindModel declare the same parameter as sh.E_2, a type whose meaning is unclear from its name. The scope is probably used to launch the use-case calls for the billing address form. Because the types differ, a caller has to know each model's private notion of "app scope" instead of handing over one coroutine scope. I could keep AppScope and add adapters around it, but that keeps the inconsistency alive. The simpler choice is to have every model declare kotlinx.coroutines.CoroutineScope directly.

The constructor's import and signature change. I still need to check how the field is stored and used inside the class, because calls that relied on AppScope-specific members must now go through the CoroutineScope API. Every caller that builds this model must also pass a CoroutineScope, and that probably includes the unauthenticated checkout model. A test should build the model with a test-controlled scope and confirm that country and address loading actually run on it. It should also check that nothing launches once that scope is cancelled.